Several screens open web pages by first creating a throwaway CustomTabs instance and then calling openTab on it, even though openTab is a static helper. The call sites should use the helper statically. That removes pointless allocations and misleading code that implies the helper holds state.

In the options menu of ReferNEarn, the leaderboard and terms cases each build a new CustomTabs just to call openTab on that object with the activity and a fixed URL. Elsewhere, such as HomeScreen, EarnFragment and ListGamesFragment, the code already calls CustomTabs.openTab statically but still has a stray "new CustomTabs();" statement first. That strongly suggests openTab is static and the constructor does nothing useful. Calling a static method through an instance compiles, but it reads as if the helper kept per-call state, and it draws lint warnings.

I'll switch both menu cases to CustomTabs.openTab(ReferNEarn.this, url). The URLs and the return-true behaviour stay exactly as they are. The myreferrals intent and the default branch are left untouched. The same cleanup applies to MatchResult, MeFragment and the other call sites so the codebase is consistent.

I should still check whether the CustomTabs constructor has any side effects. If it doesn't, dropping the instance changes nothing at runtime. A quick check is enough: selecting leaderboard or terms should still open the same page.